Reading InkML ink content has no place to remember which context and brush are currently in effect. Traces that have no contextRef or brushRef need the context and brush that an earlier context or brush element declared or selected. Without that, such traces cannot be interpreted or drawn correctly.

DocumentContent holds per-document reading state, such as the TokenReader exposed by getSource(). The new ink parser takes a DocumentContent and hands it to helpers like BrushReader, InkSourceReader and TraceFormatParser through getContext(). That makes DocumentContent the natural shared spot for "current" state. It already travels with the whole read, so nothing extra has to be passed down to trace reading. The state I need is a current context (a ModelAccessor) and a current brush (a Config). Both start as null, meaning nothing has been selected yet, and I document that null.

The parser sets the brush for brush elements outside definitions, and when an id-less context selects one by brushRef. It probably sets the context when a context with an id is declared outside definitions, or when an id-less context selects one by reference. Trace reading then has to fall back on these fields when the trace has no reference, and it has to cope with null. A test should pin down three things. A trace after a top-level brush uses that brush. A brush inside definitions does not become current. A trace that comes before any selection sees null.